The Koin screen definitions inflate data-binding layouts using bare integer resource IDs (such as 2131558748) instead of named layout references. These numbers are opaque and tied to one particular resource table. If resources are regenerated or reordered, the wrong layout could be inflated and nobody would notice. The definitions should refer to their layouts by name so they stay correct and readable.

Right now, cases 3 and 4 in NetworkScreenDefinitions call androidx.databinding.e_2.d with a literal int layout ID. They pass the given ViewGroup as the parent with attach set to false, then cast the result to LottieCardBinding or AvatarBinding. The same pattern appears in the sibling definition classes (FirebaseScreenDefinitions, VideoScreenDefinitions, MessageDefinition and others). Hardcoded IDs like these only hold as long as aapt assigns the same numbers. Any change to resources can silently shift them, and the mistake would only show up at runtime as a wrong layout or a cast failure.

I plan to import com.welsatia.R and swap each literal for its R.layout constant: user_photos_list_item for case 3 and item_complaints for case 4. The parent, attach flag, null component and cast stay the same. I'm keeping the existing e_2.d call and not moving to Binding.inflate, because the other cases already use inflate, and converting these two would change behaviour beyond the ID fix. The mapping from numbers to names has to be checked against the current R table. A useful test would inflate each factory case with a real parent and context and assert that it returns the expected binding type.